Taking a new avatar with the camera on the edit-profile screen sometimes fails. If the system destroys and recreates the screen while the camera app is in front, which happens under memory pressure or on rotation, the captured photo is lost when the user comes back, and nothing is uploaded. The photo should survive that recreation and be uploaded just like a gallery pick. Separately, a changed email should also update the in-memory user data, not only the displayed text.

Today useCamera sets the field `file` to the capture target, and the REQUEST_CAMERA branch of onActivityResult reads it back. That field lives only in the activity instance. If the activity is recreated before the result arrives, the new instance gets the result with `file` set to null, so the shot cannot be found. The camera writes to the file we chose rather than returning data in the intent, so the path is the only link to the photo and must outlive the instance. The simplest fix is to save it in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable works without converting to a path string, and a null `file` round-trips harmlessly when no capture is pending. Restore runs before a pending result is delivered to the new instance, so `file` is set by the time onActivityResult needs it. I'll also update the field doc to mention the saved state. While in onActivityResult, I noticed REQUEST_EMAIL only updates userEmail's text and never userBean.email, so whatever reads userBean later probably sees the old email. I'll assign it there too.

The test should open the edit screen, pick "take picture" from the avatar dialog, and capture the ACTION_IMAGE_CAPTURE request. Then it saves state, builds a fresh activity from that bundle, and delivers RESULT_OK with null data. It checks that the upload service is started with an image whose path sits under /heini/ and ends in .jpg.